The blur screen's code uses names that say the wrong thing. The button bound to the "cancel" view id actually saves the composed image and broadcasts it. The "ok" button only closes the screen and leaves the captured photo unchanged. The fields called bitmap width and height hold the splash mask's size, not the photo's. The frame screen names the same ideas differently again. I want names that match what each piece does, and that read the same across the blur and frame screens. Nothing the user sees should change.

Right now BlurFragment decodes the selected splash drawable into maskBitmap. It stores that bitmap's dimensions in bitmapWidth and bitmapHeight, once during setup and again when the splash changes. Anyone reading those names would assume they describe sourceBitmap or blurredBitmap. The button wiring is worse. The local variable cancel holds the view with id R.id.cancel, and its click listener runs a SaveTask. The local ok holds R.id.ok and just calls popBackStack, leaving capturedBitmap alone. The comments above each listener already state this, which tells me the names mislead enough that someone felt a comment was needed to correct them.

The fix is a pure rename. The fields become maskWidth and maskHeight. The locals become saveButton and closeButton, named for what the click does rather than the view id. In the overlay helper, the local mCanvas becomes canvas: it is a method local, not a member, so the "m" prefix implies something untrue. I'm deliberately leaving R.id.cancel and R.id.ok alone. Renaming the ids would mean editing the layout XML and possibly other places that reference them. The mismatch between id and meaning is confined to one findViewById call each, and the variable name now carries the real meaning.

The frame fragment is being aligned at the same time so that both screens share a vocabulary. Its fields become imageView, overlayImage, maskWidth, maskHeight, parentLayout, blurredBitmap and splashIds, and its doBlurView call becomes blurBitmap. Since BlurFragment already uses imageView, overlayImage, blurredBitmap and splashIds, the names I choose here have to match those, which is why the dimensions become maskWidth and maskHeight rather than something else.

The main risk is a missed reference. I'm changing the two places that assign bitmapWidth and bitmapHeight, but the fields are probably also read elsewhere in the class, most likely in the touch and positioning math. Every one of those reads has to be renamed too. The compiler will catch any I miss, because the old names will no longer exist. I also need to make sure no local or parameter named maskWidth or maskHeight already shadows the new fields, since that would quietly change which value a calculation uses. The file still needs a look for that. The drawBitmap offsets and the DST_IN xfermode stay exactly as they are.

No behaviour should change, so there is nothing new for a test to check beyond the build succeeding. A manual check should confirm three things. Tapping the cancel-id button still saves and broadcasts the image. Tapping the ok-id button still pops back without touching the captured bitmap. Dragging the splash overlay still positions and masks it the same way, which is what would expose a mask-dimension reference I got wrong.